In PopularTagsFragment and TopPostsFragment, the row stamp is the current time minus `300 * 200`. That does equal 60000 ms, but nothing about it says "one minute," and the comments repeat the bare product. Readers have to work out the intent. The offset should be written and documented plainly as one minute, with behaviour unchanged.

In onCreateView, `tag` is set to `System.currentTimeMillis()` minus `300 * 200` as a string. newCursor filters on this stamp while online, so rows stored under an earlier stamp stay hidden. The product is 60000 ms, which is one minute. Nothing in the factors shows that, so a maintainer can't tell whether the number is deliberate or how to adjust it. I'll write it as `60 * 1000` and change the comment's parenthetical to "one minute." The value doesn't change, so the filtering and the 1000000 → 940000 example stay correct.

TopPostsFragment computes its `tag` in the same way with a shorter version of the comment, so I'm updating it too to keep the two consistent. I thought about a shared named constant, but a readable inline expression in each place is enough for this. Both operands are small ints, so there's no overflow concern before the long subtraction. A test could assert that the stamp is within a small tolerance of current time minus 60000.